The order request input classes, OrderInvoiceRequest among them, are written against types and a method with opaque one-letter names: they implement f.b.a.a.k, wrap optional fields in f.b.a.a.j and override a() returning f.b.a.a.u.f_2. Nobody can tell from these names that they are GraphQL input types, optional inputs and a field marshaller. The classes should be expressed in terms of the Apollo GraphQL API's real input-type, optional-input and marshaller types, so that readers and callers see what each one is. Their fields and behaviour should stay the same.

Today OrderInvoiceRequest implements f.b.a.a.k. It holds a required orderId and four optional fields wrapped in f.b.a.a.j: productsPurchaseCost, driverPkid, driverLoc and invoiceImageURLs. Its override a() returns an f.b.a.a.u.f_2 built by OrderInvoiceRequestWriter. Going by how they are used, these are the Apollo InputType, Input wrapper and InputFieldMarshaller. The short names hide that, and any code that wants the marshaller has to call a(), which says nothing about what it does.

I am switching the type references to com.apollographql.apollo.api.InputType, com.apollographql.apollo.api.Input and com.apollographql.apollo.api.internal.InputFieldMarshaller, and renaming the override from a() to marshaller(). In this file I write the names fully qualified, because it already spells the old names out that way and has no imports for them. Sibling classes such as DriverAssignRequest use imports instead, and I keep each file's existing style rather than making them all match. The field names, the constructor's parameter order and the writer being returned all stay as they are. The equals and hashCode contract in the comment, where the list is compared by content, is not touched.

The rename of a() affects every caller and every writer or marshaller class typed against f_2. Those probably need to move to InputFieldMarshaller in the same step, along with the other request classes. I still need to check that OrderInvoiceRequestWriter implements the Apollo marshaller interface. A test should build a request with some inputs present and some absent, then check that marshaller() returns a working writer and that equality still behaves as before.